Effects like OrbitRing still fetch the ray tracer through the menu screen object and reach portal side entities through the game-level object. Other code now gets these from `game.systems` and `game.builders`, and users of the game object must call them by those names. This effect should do the same, so that every effect depends on one consistent structure and no longer needs the menu screen or level object to exist.

In `attach`, OrbitRing currently gets its `RayTracingSystem` with `game.menuScreen.getComponent`. Its loop reads `game.gameLevel.portalBuilder.sideEntities` to get each body's `PooledFloat` and `StrokeBuilder`. The same pattern runs through TimedEmitter, RingShooter, SpinBeam, SpiralBurst, SwingTrail and InputScene, which I am moving to `game.systems` and `game.builders` together. Rendering systems and builders are really game-wide services, not parts of a menu screen or a level. I will keep the call shapes, `getComponent(RayTracingSystem.class)` and `portalBuilder.sideEntities`, exactly as they are, and only change where they are looked up from. Adding local adapters would just hide the old structure.

The rest of `attach` stays the same, including `super.attach` and the random `angle`. The loop body and its pooled vectors stay the same too. What remains is making sure `game.systems` and `game.builders` are set up before any effect attaches. A test should attach OrbitRing and check that `renderer` is non-null. It should also confirm that an update goes through every side entity from `builders.portalBuilder`.